When a schedule item finishes, the background step that reloads the article and its replies passes a bare number as the schedule type, explained only by a comment. Use the model's named schedule type instead, so both reads stay tied to its definition and cannot drift.

In ScheduleDoneRunnable, the code clears the board and then reloads it with getArticleFromDB. It then loads replies with getReplysFromLocalDB. Both calls pass the literal 1, and only a comment says this is the schedule code. The problem is that the meaning lives in a comment rather than in the code. If the model's type values change, these two reads will quietly query the wrong type. ArticleDetailModel probably already has a TYPE_SCHEDULE constant for this, so I will pass that in both places and drop the comment, which the constant makes redundant.

Before I swap it in, I need to confirm that TYPE_SCHEDULE really equals 1. Otherwise the change would alter which rows get loaded instead of just naming them. I also want to check other callers for the same literal, though I won't touch them here. The later updateScheduleRead call takes no type argument, so it stays as it is. A test should confirm that after this runnable runs, the schedule article and its replies load exactly as before.